When picking images in the edit screen of EditAllBwUR, the Aadhar image log currently writes the entire base64 string, which floods logcat. Also, when one image comes back empty, the user gets "Select Image Again" but handling carries on anyway. It should stop there.

In onActivityResult, each picked image is turned into a base64 string. If the string is non-empty, it is logged. Otherwise a "Select Image Again" toast is shown. For base64StringImageAadhar, the log message prints the whole encoded image. That can be a huge string, so it clutters or truncates logcat and spills image data into the log. I'll log only its length. That keeps the check that encoding happened without dumping the payload.

In the earlier branch, around the first image handled near the top of this block, the else path shows the toast and then falls through. Whatever code follows would then run with an empty string. Adding a return after the toast ends onActivityResult at that point.

The Aadhar else branch has no return added. I should still check whether it needs the same early exit, and whether other image branches log full strings too.

A test should confirm that an empty encoding shows the toast and that nothing after it in that branch runs.